A date criterion typed with dashes, such as date=1999-07-15, is not read as one day today. The text is split at its first dash and treated as a range from "1999" to "07-15". Dashed single dates, in either four-digit or two-digit year form, should select that day. A range like 1999-2001 should keep working as it does now.

Today decodeImpl looks for the first occurrence of DELIMITER ('-') anywhere in the text. If it finds one, it splits the text there into a minimum and a maximum. So "1999-07-15" becomes a range whose lower bound is "1999" and whose upper bound is "07-15". That is never what a user typing a day means. Only text with no dash at all reaches the single-date branch, where min and max refer to the same object.

I don't want to change the delimiter or add a second syntax for ranges, since "1999-2001" must still split. Instead I check whether the text begins with a dashed date, allowing leading whitespace and either YY-MM-DD or YYYY-MM-DD. I require that no digit follows directly. If it matches, I start the delimiter search after the end of that match. A lone dashed date then finds no delimiter and takes the single-date path. "1999-07-15-2000" still splits after the leading date. The negative lookahead on a digit keeps "1999-07-150" from counting as a date, so that text falls back to the old split. The javadoc on DELIMITER should describe the new rule.

Whether the single-date parser itself accepts dashed text still needs a look. A test should pin down that searching with date=1999-07-15 returns the same output as date=1999-2001 for the July 1999 work.